The call screen's intercom unlock logic is written inline inside the presenter's coroutine. That mixes presenter state handling with the repository call and its error mapping. I want the logic in one reusable place, with the same user-visible behaviour: the same success and failure handling, and the same "intercom not found" message.

Today `CallPresenter` sets `unlocking`, launches in `presenterScope`, and calls `IntercomRepository.unlockIntercom`. The call passes the model's `intercomUuid` and `doorId`, with `openFrom = "call_screen"`, `withAddition = true` and `isFavourite = false`. Success goes to `onUnlockSuccess()`. A null error becomes `showUnlockError` with the `intercom_not_found` string, or an empty string when there is no context. A non-null error goes to `onUnlockFailure`. After that comes `delay(1000)`, after which the flag is released.

I'll move this into a top-level function in the `calls.call` package that takes the model, the presenter and the context. It must stay suspending and return only once the unlock finishes, so that the 1000 ms delay still follows the result. I'll call it by its fully qualified name, probably because the bare name `unlockIntercom` is ambiguous inside the presenter. The presenter's success and error callbacks need to be reachable from that function, so their visibility still needs a look. A test should pin down that every argument passes through unchanged, including `"call_screen"`, and that each of the three outcomes reaches the right presenter method.